The filter-order check and the shot-order strategy check each carry their own copy of the logic that decides whether a strategy hits an order. That logic covers the partial-merchant restriction, loading and validating the strategy's rules, and running every rule through the rule handler. The two copies can drift apart. A fix to merchant scoping or to how an uncheckable rule is treated has to be made twice, and missing one would make the two checks judge the same strategy differently. The filter-order engine should use the same hit decision as the strategy check, with its outcome unchanged.

Today `FilterOrderEngine.check` loops over the strategies of type `FILTER_ORDER_RULE` and repeats the whole decision inline. It works out whether the strategy's use type is `StrategyUseType.PART`. If so, it skips the strategy when `strategyMerchantService.find` returns null for the order's merchant. It then fetches rules through `validateorderStrategyDto`, logging and skipping on failure. Finally it calls the private `allRulesHold`, which marks each rule with `setPartMerchant`, builds a context through `ProcessFaceory.createProcessContext` and passes it to `strategyRuleHandler.handleRequest`. Any rule that errors or returns false fails the strategy. `OrderStrategyCheckServiceImpl` has its own private `hitRules` doing the same work, plus passing `remainTime`. That duplication is the problem.

The natural home for the shared decision is `StrategyRuleHandler`. It already owns `validate` and `handleRequest`, and both callers already inject it. So I am giving it a public method that takes the strategy, the order snapshot and an optional remain time. It returns the strategy's rules when the strategy hits and null otherwise. It also takes over the merchant lookup and the logger. I considered keeping the logic in `BaseOrderEngine`, since `validateorderStrategyDto` lives there. But `OrderStrategyCheckServiceImpl` is a service, not an engine, and could not reach it. Putting the logic in the handler serves both callers without new inheritance.

In the engine, the loop body becomes a single check: `strategyRuleHandler.hitRules(strategy, order, null) != null`. The filter path has no page-stay time, so it passes null. The hit branch stays as it is: recording through `filterRuleHitService.insert`, collecting names, and the `INVALID_AND_BLACK` handling. After that, `StrategyMerchantService`, the logger, `ResultBase`, `StrategyRuleDto`, `StrategyUseType` and `ProcessFaceory` are no longer used here, and `allRulesHold` goes away. The service gets the same treatment, with both of its call sites going through the handler.

A few behaviours need care. The shared method validates with the handler's `validate`, not `validateorderStrategyDto`. I still need to confirm those two accept and reject the same strategies, or the filter engine's results could shift. It also sets the remain time on the context explicitly. For the filter path that value is null, which is probably what the context held before when nothing set it, but I should check. The failure log wording changes from the filter-specific message to a shared one that also names the rule. That only affects logs. The short-circuit stays the same: the first erroring or false rule stops evaluation and the strategy does not hit. A strategy with an empty rule list would hit in both versions, provided validation lets it through. `setPartMerchant` still mutates the rule objects, as before. After the move, I should check whether `validateorderStrategyDto` still has other callers.

Spring wiring needs a look too. `StrategyRuleHandler` now injects `StrategyMerchantService`. I need to make sure that service does not depend on the handler in turn, or the two would form a cycle.

Tests should pin the decision in one place. A PART strategy whose merchant is not linked does not hit. A strategy whose validation fails does not hit and logs a warning. A rule whose check errors, or returns false, stops the strategy from hitting. When every rule holds, the rule list comes back. At the engine level, a hit should still insert the filter record and apply the `INVALID_AND_BLACK` handling, and no hit should leave the check result as it was.